A 5250 session signs on to the host through the transfer manager's login, but the file transfer that runs afterwards for that session has no way to reach the connection it just made. It would have to sign on a second time with a host, user and password, or fail. Transfers should reuse the session's existing sign-on so that one login serves every transfer in the session.

Today initLogin connects an AS400 system and hands it back to the caller, and nothing keeps it. The transfer engine has only the session object, so it cannot find that connection again. I will have the manager remember the last sign-on for each session and expose a static lookup keyed by session that returns null when there is no sign-on. The engine can then use the stored context, and sign on itself only when SetXferHostUsrPwd has supplied credentials.

I key the map weakly, so an abandoned session does not keep its connection reachable, and I wrap it in a synchronized map because several sessions may sign on at once. A null session is never stored, and looking one up returns null. A second sign-on for the same session replaces the earlier one. Tests should check three things: after initLogin, the lookup returns the same object for that session; an unknown or null session gives null; and a later login replaces the earlier one. The class comment needs a small note that the context is now kept.